The wallet screen only offers recharging. Users who want to see how they earned points, or what they spent gold and silver on, have no way to get there from the wallet. The wallet should link to both the points history and the spending records.

Today MyWallet shows the user's gold and silver from App.myVcard. It has one click handler, which starts NewRechargeGoogleActivity through startMyActivity. The points list and the consumption records exist as their own activities: MyPointsListActivity and MyConsumptionRecords. The wallet is the natural place to reach them, but nothing in it opens either one. The layout probably needs two entries, wallet_points and wallet_records, and I have to confirm those ids exist.

I'll register both with setViewOnclickListener and start each activity through startMyActivity, the same way the recharge entry does, so the navigation stays consistent. MyConsumptionRecords reads a "yuanbao" boolean extra that defaults to false. Launching it with no extra therefore opens the gold records, which is a reasonable default. I'll also update the class comment. A test should check that tapping each entry starts the right activity, and that the recharge entry still opens NewRechargeGoogleActivity.